The create-account flow (the host activity and its step fragments) does not build against the project's current dependency setup. It still relies on a layer of helper and wrapper types for dependency injection, view-model lookup, navigation, coroutine scope and dp conversion, and that layer is gone. I want the activity and the biometric fragment to use the standard AndroidX and Dagger APIs directly, in the same way the new password and news steps already do. All steps must still share one CreateAccountViewModel, and the behaviour must not change: header collapse, back handling, status bar colours and tracking.

The activity currently injects itself through a reader object built from the AppComponent. That reader hands out the screen-tracking and notification-feedback use cases, which are wrapped lazily, plus a view-model factory. A resolver then turns that factory into the CreateAccountViewModel. The nav controller is held as a project navigation type, and a destination-listener class is attached to it. reset() is launched from a project coroutine scope, and the header heights come from a dpToPx helper. The password and news fragments already cast the component to DaggerAppComponent. They wrap sendScreenTrackingUseCaseProvider with DoubleCheck.lazy, call createAccountViewModelFactory(), and use ViewModelProvider against requireActivity(). The activity and the biometric fragment should follow that same path. If they used a separate route, the shared view model could come from a different factory.

I am not writing new wrappers. I will use the real types and keep the old aliases (ContextColors, LazyProviders) as import aliases, so the bodies barely change. The nav controller becomes a NavController. The destination listener becomes a plain lambda that calls setupHeader(), which I think is what the listener class did. viewModelScope replaces the old scope. Inside viewModel.run it resolves against the view model, so reset() now runs for as long as the view model lives. The back handler becomes an inline lambda that turns back handling off and then navigates back. I believe that is what the dispatch class with code 11 did, but I should check against BaseActivity. getActionConfig now returns AdapterState, because that is the type the base class declares now. dp conversion moves to TypedValue.applyDimension with toInt(), which truncates. With 0 dp and 8 dp, the range stays above zero at normal densities, so the reciprocal that the comment warns about stays finite.

Renaming updateHeaderCollapsed to setHeaderCollapsed runs into the var headerCollapsed. Its generated setter already has the JVM name setHeaderCollapsed(boolean), so the two would clash. Putting @JvmName("applyHeaderCollapsed") on the function avoids the clash, and Kotlin callers still write setHeaderCollapsed. I still need to check that ProfileHeaderScrollListener and any other callers use the new name. The status bar calls change from applyStatusBar to setStatusBarAppearance, and I have to confirm that BaseActivity exposes it under that name. I am also adding a read-only headerImageViewLayer that returns footerView, because I expect some listener code to reach for it under that name. Whether anything really needs it still needs a look.

eventChannel gets observed through an unchecked cast to LiveData<Any?>, so that FunctionObserver with DispatchingLambda type-checks. The password fragment does the same with confirmState and suppresses the warning. If eventChannel is not actually a LiveData at runtime, this fails when it runs, so I want to confirm its real type in CreateAccountViewModel. The cast to DaggerAppComponent has a similar risk: it assumes that every AppComponent passed in is the generated class. That also needs confirming, especially in test setups.

Other work that follows: the biometric fragment gets the same injection and lookup changes, and it writes to sendScreenTrackingUseCase instead of the old screenTrackingUseCaseProvider field. ScreenFragment has to declare a field with that name. DaggerAppComponent has to expose sendNotificationFeedbackUseCaseProvider and createAccountViewModelFactory() for the activity. FunctionObserver now comes from app.pritalio.ui2, while the new fragments still import it from app.booking.ui. I should decide whether both packages exist or whether one of them is stale.

For tests, the first thing to pin down is that the activity and every step fragment get the same CreateAccountViewModel instance, and that isSubmitting mirrors isFromShopping. Header collapse should apply the collapsed colour and hide the image only on the first transition to true. When it goes back to false, it should apply the theme attribute colour and show the image again. Changing destination should call setupHeader. The back handler should turn back handling off before it navigates. I would also cover the 0 dp and 8 dp conversion at a few densities, so the height range never becomes zero.